The "My downloads" screen lists each downloaded course by title with only the number of videos in brackets. Users cannot see how much storage a course's downloads take up, so they cannot decide what to delete to free space. Each entry should also show the total size of that course's downloaded videos, in a short, human-readable form next to the count.

Right now the fragment builds each row as the page title followed by the size of `page.getVideos()` in parentheses, then puts those strings into a simple `ArrayAdapter`. There is no size information anywhere in the row, even though each `Videos` entry carries a video size. I'll sum `getVideoSize()` over the page's videos into a long, so that a course with several large files cannot overflow. Then I'll render the total with `Formatter.formatShortFileSize` using the activity context, so the units and locale match what Android shows elsewhere. The row becomes "Title (count, size)". An empty video list still yields zero, which formats cleanly. A video whose size was never filled in probably contributes zero as well. That is worth a look, but it is not something to special-case here.

A test should drive a real finished download through the JavaScript bridge, open My downloads, and check the first adapter item. The expected string should come from the same formatter rather than a hard-coded "150 kB", so it does not break under different locales.